Topic titles in the discussion list are styled by a helper in the shared text-view utilities, separate from how other screens style titles. The wanted outcome is that these titles use the project's common stroke styling, so that titles look the same across screens and the old helper can go.

Right now the discussion list adapter in DiscussFragment calls TextViewUtils.applyTitleStyle on itemBind.tvTitle, and then sets the text to item.topic.title. That ties the fragment to the common2 utility class just for this one styling call. The stroke styling probably now lives as an extension function in app.time. I'll switch the call to itemBind.tvTitle.applyStroke() and replace the TextViewUtils import with that function. I prefer the extension because it reads naturally at the call site and matches how the rest of the project probably applies strokes. The call order stays the same: style first, then set the text. The tvTop visibility logic is left as it is.

Other call sites of applyTitleStyle still need a look before the old helper is dropped. I also need to check that applyStroke gives the same result on a recycled view, so that applying it again on rebind does not stack effects. A quick visual or UI check should confirm that the title stroke renders and that pinned topics still show tvTop.